The unified response wrapper in the mode package is called LLMResponse, yet the conversion method that builds it from SimpleResponse is already named toLzyResponse, and the class has nothing to do with language models. The name is misleading and does not match the rest of the callback code. Rename the wrapper to LzyResponse everywhere it is used: the JSON converters, the callbacks in activities and fragments, SimpleResponse, and the response-handling tests. Parsing behaviour must not change. Code 200 reaches onSuccess, any other code still raises the same error message, and Void data still takes the simple response shape.

Today JsonConvert reads the body with a JsonReader and takes the target type either from setType or from the generic superclass of an anonymous subclass. If the raw type is LLMResponse and its argument is Void, it parses SimpleResponse, rejects any code other than 200, and returns toLzyResponse(). If the raw type is LLMResponse with any other argument, it parses the full type, casts to read code and msg, and throws when code is not 200. Every other raw type gets "基类错误无法解析!". The logic is fine. Only the class name is wrong, and it clashes with toLzyResponse and with the Lzy naming of the OkGo stack.

I'm doing a pure rename rather than adding an alias subclass or a deprecated LLMResponse. The checks compare rawType with ==, so a subclass used as a generic argument would fall through to the "基类错误" branch, and two names would only spread the confusion. The class file moves to LzyResponse and keeps its fields and serialVersionUID. In JsonConvert I update the import, both rawType comparisons, the two casts, and the comment giving the anonymous-subclass example. ResponseParser gets the same treatment, and I also rename its local variable to lzyResponse. SimpleResponse.toLzyResponse keeps its name but now builds and returns the renamed class. PayActivity, GreenFragment, MoreEventActivity and the other callers declare the new type in their DialogCallback generics. Any remaining reference anywhere in the project would break the build, so I'll search for leftovers, including in unchanged files.

The existing tests should pin down that nothing but the name changed. A 200 login still yields the typed UsersBean through onSuccess. Void data parses through both ResponseParser and an anonymous JsonConvert and returns msg "ok". A non-200 code like 1003 still throws.